The widget intent extra keys defined on FlipboardActivity use lowerCamelCase names (extraWidgetType, extraWidgetTapType). This does not fit the usual Kotlin convention that constant-like keys are named in UPPER_SNAKE_CASE, and it reads differently from other intent keys such as AppWidgetManager.EXTRA_APPWIDGET_IDS. I want those two keys renamed to the conventional constant style and every place that uses them updated, including the widget updater. Widget taps must still send the same extras with the same values, so that analytics for widget type and tap type ("main", "logo", "sample") keep working.

Right now AppWidgetUpdater builds several intents that tag widget launches with FlipboardActivity.extraWidgetType and FlipboardActivity.extraWidgetTapType. It does this in four places. The item tap intent carries tap type "main". The header launch intent and the loading-state launch intent both carry "logo". The sample-state launch intent carries "sample". Every one of them also puts in widget.size.value as the widget type. The keys work, but their names read like mutable properties rather than intent-key constants. Next to EXTRA_APPWIDGET_IDS in the same chains, the mismatch stands out.

The need here is only naming. I'll rename the two members on FlipboardActivity to EXTRA_WIDGET_TYPE and EXTRA_WIDGET_TAP_TYPE. Then I'll update every reference to use the new names. I'm keeping them on FlipboardActivity rather than moving them to a separate constants holder. The receiving side probably reads them from there, so moving them would widen the change for no real gain.

The main risk is changing behaviour by accident. The string values behind the keys have to stay the same. Any reader that looks them up by literal string, or any pending intent that already exists on a user's home screen, must still match. This file doesn't show those values, so I need to check the declaration in FlipboardActivity and keep the strings unchanged. If the old members were plain vals, they now need to be const vals in the companion object. Any Java callers would otherwise have used a generated getter, so those call sites would need a look too. I also need to find every other reader of these extras across the project. That likely includes FlipboardActivity itself, where the extras are probably pulled for usage events, and possibly the item activity that NavigationUtil.createItemIntent targets. A project-wide search for both old names should turn them all up. The other extras in these chains, "extra_opened_from_widget" and "launch_from", are literal strings and stay as they are.

A test should build each of the four intents for a given widget size and assert the extras. The widget type should equal widget.size.value, and the tap type should be "main", "logo", "logo" and "sample" respectively. It should read them through the renamed constants. A separate check should pin the constants' underlying string values so they can't drift in the future.